The play-screen tests do not check two behaviours. A tap that misses during play should count as a missed cut and show a message. The normal BGM should keep playing until the time limit runs out. Without checks, either behaviour can break unnoticed.

The first play test already reaches SC_PLAY and checks that TimeLimit starts at 300. It then goes straight into makeRightSkewer and asserts Score, Kushi and so on. It never taps somewhere that does not cut anything. I want one tap at (200, 40) before building the skewer. That is probably empty space, but I need to confirm it hits nothing. After it, CNT_MissCut should be exactly 1 and MessageWaitCount should be above zero, meaning a miss message is queued. I do it before the skewer so the later score assertion of 10 + 3 * cuts still pins the miss as costing no score. If it does cost points, that assertion will tell me.

The second play test waits for TimeLimit to reach 0 and checks that BGMName is "03". It says nothing about the music before that. I'll add a wait until TimeLimit drops below 100 and assert BGMName is still "01". That proves the music switch has not happened by the time TimeLimit drops below 100. It reuses the same 60000 timeout, and both checks read host.view through ReflectionHelpers.